The message-thread patient adapter still depends on the app's in-house JSON layer: its own adapter interface, adapter scope, reader and writer, built-in adapters and list helper. The rest of the JSON adapters are moving onto the Apollo runtime API, and the generated message-thread query now exposes its patient as `MessageThreadQuery.Patient` rather than `Patient2`. Until this class moves too, it will not compile against the new models and cannot be used alongside the migrated adapters. It should read and write the same patient JSON as today. Field order, null handling and constructor argument order must stay the same.

Today `PatientAdapter3` implements the app's own `JsonAdapter`. It takes an `AdapterScope` and reads and writes through `app.json.stream.JsonReader` and `JsonWriter`. It uses the in-house `Adapters.STRING`, `NULLABLE_STRING` and `DATE` for its scalar fields. It builds its field list with `ListUtils.of` and wraps `OrganisationRefAdapter` through the `Adapters.adapter` helper for each brand. When reading brands it detects a JSON null by comparing `reader.peek()` to the integer 10. It produces a `MessageThreadQuery.Patient2`. The sibling adapters, `PatientInputAdapter`, `AppointmentAdapter2` and `PatientAdapter`, are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` and built-in `Adapters` in the same pass. This class has to follow, or it will no longer type-check against the regenerated query classes.

The approach I'm taking is a one-for-one swap that keeps the hand-written shape of the class. Regenerating or restructuring it would risk disturbing the case numbering and the constructor order. So the interface becomes `Adapter`, the scope parameter becomes `CustomScalarAdapters`, and the strings go through `StringAdapter` and `NullableStringAdapter`. The field list comes from `CollectionsKt.listOf` with the same five names in the same order, so every `fromJson` case still lines up with its name. The null check compares against `JsonReader.Token.NULL` instead of a bare integer, since the new reader reports an enum token. The old comment calling token 10 the JSON null should be looked at while I'm there.

Two substitutions need more care. First, there is no date adapter among Apollo's built-ins, so `dateOfBirth` goes through `NullableAnyAdapter`. It passes the value through as whatever the reader produces, not as a parsed date. I need to confirm that the `dateOfBirth` field on `MessageThreadQuery.Patient` and the local variable in `fromJson` accept that type. Second, the regenerated patient's brands are now handled by `OrganizationAdapter2` rather than `OrganisationRefAdapter`. `OrganisationRefAdapter` is still in use elsewhere, for the test-results brands. The old `Adapters.adapter` helper belonged to the in-house `Adapters` class, which is being replaced. So I construct `BufferedAdapter` directly with `false` as the second argument, matching what the sibling adapters do.

The brands chain keeps its structure. A buffered brand adapter is wrapped in a `NullableAdapter` for the elements, and a `ListAdapter` goes around that. The guard that throws if the list adapter is already nullable stays. A null list is still written as a JSON null and read back as null without touching the list adapter. One other point has to survive: the constructor takes `dateOfBirth` first, not in field-name order. The comment warning about this is kept, and only the class name changes.

Elsewhere, `BufferedAdapter`, `ListAdapter` and `NullableAdapter` still live in `app.json.adapters`. They need a look to make sure they now accept the Apollo `Adapter` and `CustomScalarAdapters` types. This class passes the new scope straight into them. Any callers that referred to `Patient2` for the message-thread query also need updating.

A test should round-trip a `MessageThreadQuery.Patient` that has null `familyName` and `givenName`, a brands list containing a null element, and a null brands list. It should check that the written JSON keeps the names in field-list order. It should also check that reading it back gives equal values, with `dateOfBirth` in the right constructor slot. A separate read of JSON with `"brands": null` should confirm that the enum-based null check yields a null list.